The TypeScript parser tests cover imports, variables, interfaces and types, but nothing checks how a module with a dotted name is parsed, for example `module A.B { export class C {} }`. Nothing pins down how the part's parser handles a qualified module name or an exported class inside its body. I want a test that fixes the expected tree, so that a later change to module or class parsing which breaks this common declaration form fails right away instead of going unnoticed.

The test's token lexer maps words and punctuation through a fixed table. Today that table covers `=`, `|`, `<`, `>`, the brackets, braces, parentheses, colon, semicolon, comma and `?`. It has no entries for `module`, `class` or `export`, and none for the dot. Without them, `module A.B { export class C {} }` would lex as plain names with an untyped dot, and the parser could not recognise either the module or the class. So before writing the test I have to add those four entries, mapped to MODULE_KEYWORD, CLASS_KEYWORD, EXPORT_KEYWORD and DOT. The new test-side typed-dialect definition uses the same mappings, so the two lexers stay consistent.

I could instead test a plain `module A { }`. The dotted form is the more interesting case, though, because the parser treats the qualified name and the implicit outer module specially. The tree I expect is IMPLICIT_MODULE wrapping a TYPESCRIPT_MODULE. That module holds a REFERENCE_EXPRESSION for the name and a BLOCK_STATEMENT. Inside the block sits a TYPESCRIPT_CLASS with an ATTRIBUTE_LIST, which carries `export`, and a REFERENCE_EXPRESSION for `C`. The qualified name probably collapses into a single reference expression node, and the dot is probably consumed inside it.

The existing `parse` helper renders the tree as a string, so the test is a single assertEquals against that rendering. This pins down the module nesting, where the export attribute list goes, and that the class's empty body adds no child nodes. Adding the keywords to the table could affect earlier tests only if one of them used `module`, `class` or `export` as a plain identifier, and that still needs a check.